The listener that shows a loaded native ad in the screen's template is written against opaque, unclear type and method names rather than the ads library's public native-ad callback and template style types. That makes it hard to read, check or wire up. It should use the library's documented names while showing the ad exactly as it does today.

Today `NativeAdLoadedListener` implements an interface with an unclear name, `b.b.b.b.a.b.j.a_2`. It overrides a one-letter method `a` that receives the ad. It builds its style with a bare constructor call on another unclear type, `b.b.b.a.a.a_2`. It then finds the `TemplateView` by `R.id.native_ads_templace` and calls `setStyles`. Nothing tells a reader that this is the unified native ad loaded callback.

I'll implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`. For the style, the library's `NativeTemplateStyle.Builder().build()` gives the default style, which probably matches the old no-argument construction. I'll leave the template lookup and the calls that follow as they are. The view must still hold a `TemplateView` under that id, or the cast or the later calls throw. The same move to public names is happening in the remote config and file list code. `ActivityBase` now imports `AdLoader`, so I still need to check that it registers this listener through the unified native ad path. A test should confirm that a loaded ad reaches the template with the default style applied.